The API-level checks in GlowCardView's text-appearance setters compare against the bare number 23. A reader cannot see at a glance which Android release that means, and the checks don't match the usual Android style. Each check should use the platform's named version code so the intent is obvious. The behaviour on every API level must stay exactly the same.

GlowCardView has three setters that apply a text appearance: setTopLabelTextAppearance, setBottomLabelTextAppearance and setTextAppearance. Each one branches on whether Build.VERSION.SDK_INT is at least 23. On that branch it calls the one-argument TextView.setTextAppearance, and on older devices it falls back to the overload that takes a context. A comment on the first setter already says the one-argument overload exists from API 23, so the literal is correct. It is just unexplained where it is written. Build.VERSION_CODES.M is the constant for 23, so swapping it in leaves the comparison and the boundary exactly as they are.

I am only changing the right-hand side of each comparison. The branches, the comment and the deprecated fallback stay as they are. Moving the three setters onto a shared helper such as TextViewCompat would be a separate refactor with its own review, so I am not doing it here. The file probably has other raw SDK numbers elsewhere, and they need a separate look. No new test is needed. Any existing test that applies an appearance on devices below and above M should still pass unchanged.